The callback class e0_2 still depends on opaque aliases (u2.l_2.a_2, u2.g_2, t2.b_2, and a listener method named t) where media3 has real public types. This makes it hard to read and keeps it tied to names the rest of the codebase is moving away from. Its listener and cue-group dispatch should use media3's real listener-event, consumer and cue types, with behaviour unchanged.

Right now e0_2 implements u2.l_2.a_2<Any?> and u2.g_2<Any?>. In the kind 1 branch it casts the target to Player.Listener and calls t with payload cast to t2.b_2. These names say nothing about what they are. Other classes here (v_2, o0_2, u_2, d0_2, SwitchDelegate) are switching to ListenerSet.Event and androidx.media3.common.util.Consumer. The bundle mapper now builds androidx.media3.common.text.CueGroup where it used to build t2.b_2. So e0_2 needs the same names, or its payload cast and listener call won't match what reaches it.

I'll swap the two supertypes and make the kind 1 branch cast payload to CueGroup and call onCues. The class shape and the other branches stay as they are. I'm not adding an adapter, since the neighbouring classes already implement the media3 interfaces directly. One thing to check: the invoke method e0_2 overrides should keep the same signature under ListenerSet.Event. A test should check that kind 1 delivers the exact CueGroup instance to a Player.Listener's onCues.